The price-warning "triggered" list uses our horizontally scrollable list, with a header row whose right-hand columns can be dragged sideways. When the phone is held in landscape, the columns are narrower in total than the screen. A sideways drag over the header then moves them away from their starting position, leaving a gap instead of staying put. The drag may also fail outright on screens whose adapter is not the trading-list one. With nothing to scroll, the columns should stay where they start, and the drag should work on every screen. The warnings test should cover the landscape case.

In HRecyclerView's touch handling, the move branch clamps the offset with mMoveOffsetX = rightTitleTotalWidth() - mRightTitleLayout.getWidth(). The comment assumes the columns are wider than the visible area, using a total of 600 against a visible width of 400. When they are narrower, as in landscape, that difference is negative. The header then gets scrollTo a negative x, which pushes the columns off their resting place. The fix is to clamp at zero with Math.max(0, ...). I want the floor inside the clamp itself, not just a check on the final result, so the stored mFixX also stays non-negative and the next drag starts from a sane value.

On ACTION_UP the code casts mAdapter to JiaoYiCommonAdapter whenever it is non-null. The triggered-warning list probably uses a different adapter, so that cast would throw at the end of any drag there. I am narrowing the guard to an instanceof check. Other adapters then simply do not receive the fix offset. That seems acceptable, because they do not use it.

initView runs from setAdapter, and its comment admits that each call adds another full layout. A second setAdapter would then stack an old header and list under the new ones, and the old ones would no longer follow mRightTitleLayout. So initView should call removeAllViews() first, and I am updating the comment to say it replaces the previous layout.

For the test, I am extending the existing WarningsTest flow. Before opening the triggered list, I switch the qualifiers to a landscape width, so its columns are narrower than the screen. Then I take the list's global visible rect and dispatch a down, move and up sequence through the activity, about 10px below the list's top, so it lands on the header. The finger moves 100px sideways. The test asserts that mRightTitleLayout.getScrollX() is still 0. It reads that field directly, so I still need to check that the test can see it. It also assumes the header sits at the top of the list's rect, which I should confirm against the layout.